When power mode simulates chosen campaigns and the app restarts, the app's own campaigns load along with the definition. A static campaign of the app's own can then show alongside the chosen ones. Only the chosen campaigns should play during a simulation, and the app's own should return when the simulation stops.

Right now applyAppDefinition hands appDefinition.getJson() straight to PromotionRegistry.load. After a restart with POWER_MODE_SIMULATE_PROMOTIONS set, the registry therefore loads every campaign in the definition before simulate() replaces them with the chosen ones. A static campaign that triggers at start, like the test's 'Welcome', gets a window in which it can show. I'll check LoggedInPresenter.simulatesCampaigns(). When it is true, I load the definition with an empty campaign array in place of "*". That way the app's own campaigns never enter play, and simulate() adds the chosen ones later. The JSON copy that simulate() builds moves into a shared withCampaigns helper so both callers use one path. That helper throws JSONException, so applyAppDefinition now declares it. Its callers still need a look for how they handle the exception.

stopSimulation has to follow the same rule. It currently reloads the real definition only when simulated is non-null. If the app restarted but simulate() never ran, the own campaigns would stay stripped out. So it should read simulatesCampaigns() before clearing the store and reload based on that. The test should start the app's campaign as static with trigger 0, restart with a chosen campaign, and assert that "Tip" shows while "Hi" does not.